The controller that launches the video ad player keeps two broadcast identifiers. One tags the events coming back from the player. The other tags commands sent to the player, such as close. The second one is named broadcastId2 and is paired with a matching "EXTRA2" key in the player activity. That name says nothing about what the identifier is for, so readers have to trace it to learn it is the command channel. Names on both sides should say what the identifier means. Runtime behaviour, including the intent key string, must not change.

Right now VideoAdController generates broadcastId, then loops until broadcastId2 differs from it, so events and commands never share a tag. It puts both on the launch intent under "AdBroadcastIdentifier" and "AdBroadcastIdentifier2". closePlayback sends the close action to broadcastId2. The player activity already stores the value in a field called secondaryBroadcastId. Only the controller field and the activity's BROADCAST_ID_EXTRA2 constant still carry the bare "2". The fix is to rename the controller field to secondaryBroadcastId, matching the activity's field, and rename the constant to SECONDARY_BROADCAST_ID_EXTRA.

I'm renaming identifiers only and leaving the string literal "jp.obnotia.vamp.player.AdBroadcastIdentifier2" alone. Changing the key would mean the sender and receiver have to change in step. It would also matter for any saved instance state written under the old key, since the activity reads and writes that key in its save and restore paths. Keeping the literal means a bundle restored after the rename still finds its value.

Besides the field declaration, the controller's doc comment, the do-while in the constructor, the putExtra call, and the comment and sendAction call in closePlayback all need updating. In the activity, the constant is used in both restore paths, in the start-intent read with its -1 default, and in the save path. A search for any other use of BROADCAST_ID_EXTRA2 or broadcastId2 is still worth doing. No new test is needed beyond confirming the build compiles. The best check is that a close command still reaches the player: the value sent on the intent must be the same one closePlayback targets, and it must differ from broadcastId.